The lazy list content that renders articles, forum members, topic summaries and space summaries still hands its click callbacks to the card composables and click-action objects as plain Kotlin function values. The forum screens and those action classes are moving to the project's own function interfaces, so these call sites no longer line up with what the callees expect. Every callback passed from this list content, and from the other screens that call the same APIs, should reach its target in the expected form, so clicks keep working exactly as they do today.

Right now `LazyItemContent` builds its click handlers in a few places. For the article kinds it remembers an `ArticleClickAction` built from `this.onItemClick`, the article, and a variant number: 1 in one branch, 3 in the other. The comment asks that each number stay with its layout. For spaces it remembers a `SpaceRingkasAction` built from `this.onItemClick`, the space, and variant 0 or 1. For members and topics it takes a remembered value, casts it to `Function0`, and passes it straight to `ForumScreens.memberCard` and `ForumScreens.topicSummaryCard`. All of these pass raw Kotlin function objects.

The cause is probably that `ForumScreens` and the action classes now take the `J6` function types rather than `kotlin.jvm.functions`. At least one file elsewhere is to swap its `Function0` import over to `J6.Function0`. So each boundary where a Kotlin lambda crosses into those APIs needs an adapter. I plan to wrap each one with `J6.Functions.of(...)` at the point of the call or construction. The other option would be to change the types of `onItemClick` and of the remembered values all the way up the chain. That would spread into the `Lambda`/`Function4` plumbing this class relies on and into every caller, so converting at the edge keeps the change narrow. The same pattern has to be applied in `CommentCard`, `ComposableWrapper`, `ActionRunner`, `ScreenContent`, `ActionInvoker`, `FollowScreenKt`, `ListItemContent`, `PostCardContent`, `NavRouteComposable` and the other callers of these APIs.

Placement matters for recomposition. Where the wrap sits inside a remember block, as with `ArticleClickAction` and `SpaceRingkasAction`, the wrapper is created only when the block recomputes, so the cached action object stays stable. For `memberCard` and `topicSummaryCard`, the wrap happens at the call site on every recomposition, outside the cached value. That likely produces a fresh wrapper each time. Whether this hurts skipping depends on how `J6.Functions.of` handles equality, or whether it reuses instances, so I still need to check that.

Some things must not move. The variant numbers 1, 3, 0 and 1 stay with their branches. The casts to `Function0` stay as they are, with the wrap applied to the cast value. The divider after every topic card, including the last one, also stays untouched. I am only changing how callbacks are passed, not which values are keyed in the remember blocks.

A test should cover each item kind. Tapping an article in either layout should call `onItemClick` with that article. Tapping a space summary should do the same for the space. The member and topic cards should fire their remembered callbacks. It would also be worth pinning down that a recomposition with unchanged inputs does not rebuild the remembered action objects.